When the push service hands the app a device token before the user has logged in or registered, the token never reaches the backend. That user then gets no push notifications. A token received early should be sent to the server once the login or registration session is saved.

In UserPrefs there are two methods that save a new session, probably one for login and one for registration. Each stores the profile data, calls ImManager.sendPing(), and records the update time. Nothing in either method deals with the push token. A token that arrives while the user has no session probably can't be uploaded, because the upload request needs the user's credentials, so it gets lost. I plan to have the token receiver keep the token it could not upload, and to make a PushTokenManager.uploadPendingToken(AppConfig.appContext) call at the end of both session-saving methods, after the session fields are written.

I am hooking the two places where a session is created, not polling and not retrying from the receiver. This way the upload happens exactly when credentials first exist. Some edge cases need care. With no pending token, the call should do nothing. A failed upload should leave the token pending. After a successful upload the pending token should be cleared, so later logins don't upload it again. Tests should check that a token received before login is uploaded once after either session path, and that nothing is sent when there is no pending token.